When an EJB container lock in a heap dump has no transaction holding it, the -analyzeejbclocks report should still print a clear "Locker: -1" line for it. Today the command passes the missing-locker value through the heap's address formatting instead, so an unheld lock does not come out as plainly "-1". Unheld locks should be easy to tell apart from held ones.

The command prints each lock's " Lock:" and " Locker:" lines through heap.format. A comment already says the locker can be -1 when no ContainerTx was found, but the locker value still goes through heap.format, which is meant for object addresses. So an unheld lock probably does not show up as a plain "-1". The simplest fix is to check for the -1 sentinel before formatting, print the literal "-1" in that case, and otherwise format as before. I prefer this to changing heap.format itself, because other callers may rely on how it treats any value. The Waiters section is already skipped when the waiter list is empty, so an unheld lock with no waiters needs nothing more.

For the test, the self-dump fixture in MainTest gains a second lockTable entry: a fresh Lock under a new BeanId, with no holders and no waiters. A new test runs -analyzeejbclocks and asserts that the exit status is 0 and that the output contains " Locker: -1" followed by a newline. I update the fixture's comment so it mentions the unheld lock. The existing count of two ContainerTx/Worker lines should stay unaffected by the extra lock.